The splash screen gets stuck in two situations. The first is when an interstitial closes and a cross-promo package is configured but that app is already installed on the device. The second is when the ad order has several units and every one of them fails. In both cases the user never reaches the main screen. The splash should move on to the main activity in both cases. The splash tests should cover these paths so they stay fixed.

Today `onAdUnitFailed` in SplashActivity calls `startMainActivity` only when `interstitialQueue.size() == 1`. So a queue of two units that both fail, such as ADMOB then FACEBOOK, never advances, because each failure leaves the decision to callbacks that never come. I will count the units in the queue whose state is FAILED and move on when that count equals the queue size. That covers the sole-unit case and the all-failed case with one rule. Counting fits better than tracking a single "last" unit because failures can arrive in any order. In `onAdUnitClosed`, the flow only moves on when `getPackageCross()` is empty. But the cross layout is not shown for an installed package, so there is no close button to press. The condition needs an extra check with `ConnectionUtils.isAppInstalled`. I also want `configJson` assigned only after `fromJson` succeeds, so text that fails to parse is never passed along.

In the tests, the installed-cross-package test should also assert `mainOpened` after "INTERSTITIAL CLOSED". The sole-failure test becomes an every-unit-fails test. After the single ADMOB case, it serves a config with units 11 and 12 (FACEBOOK) in the order. It checks that main still opens and that exactly one "INTERSTITIAL FAILED FACEBOOK" line is logged, then keeps the existing empty-order case.